The protected state fields in ItemEmptyFatalBinding carry an "m" prefix (mRetryVisible, mTitle, mIconTint and so on), which reads worse than plain names matching the values they hold. I want them renamed to plain names, with their types and meaning left as they are.

ItemEmptyFatalBinding is an abstract ViewDataBinding that keeps seven protected fields for the empty/fatal item: retry visibility, icon resource, retry text, description, title, icon tint and the retry click listener. They use boxed types so that null means "unset", as distinct from false or 0. The tint is the only one without a declared setter. The prefix adds noise, and plain names line up directly with the values the setters store. I am doing similar readability renames elsewhere, such as the DataBinderMapperImpl method names and ErrorStateBindingImpl's callback.

This is a rename only. The types, the null-means-unset contract and the comments stay. The fields are protected, so any subclass, probably a generated-style Impl, that reads or assigns the old names must be updated in the same change, and I need to search for those uses. A test should check that the binding still compiles, that each setter still stores its value and triggers a rebind, and that a null value still behaves as unset.